In the danmu (scrolling comment) layout, a newly added view is measured asynchronously. Its channel is only claimed when the view is finally placed, so a tick that runs in the meantime can hand the same channel to another comment. The result is overlapping comments, or views that get recycled because no channel is left. Also, detaching the layout only clears the list of tracked views and never recycles them. Comments should keep their lane from the moment they are added, and detaching should return all views to the pool.

Right now, when a danmu view is added it starts invisible, and its placement is deferred to an OnGlobalLayoutListener. That callback calls getEmptyChannel() again, because the channel found at add time may have been taken by then. If the lookup returns null, placeDanmu recycles the view. Between the add and the layout pass, the channel found earlier is never marked as used, and tick() keeps setting channel.available from channelAvailable. It then sends MSG_ADD_DANMU for every free lane. So while the view waits, the same lane looks free and another comment can be put in it. That is the source of the overlaps and of views dropped for lack of a channel.

I'd rather reserve the channel at add time than search again later. I'll capture it in the closure, set available to false, and add a pending flag on DanmuChannel. The listener clears pending and places the view in that reserved channel. tick() then has to respect the flag: available becomes channelAvailable.get(i) && !channel.pending, so a lane being measured is never marked available and never triggers another MSG_ADD_DANMU. I'm keeping the flag separate from available because tick() rewrites available on every run and would wipe out a reservation stored only there. One edge case still needs a look: if the view is detached before layout happens, the listener may never fire and pending would stay set. I should check whether the channels are rebuilt on the next layout.

Besides stopping pending messages and clearing rankQueue, release2() currently only clears danmuViews. I'll loop over the views, call recycleView on each and set it INVISIBLE before clearing, so detached views go back to the pool instead of leaking. A test should add two danmu while a tick runs before the first layout pass, and check that they land in different channels. A second test should check that release2 recycles every tracked view.